The group-select view models still derive their LiveData through the static `Transformations` helpers. The Kotlin extension style is the current idiom, and these call sites should move to it. The lists must behave exactly as they do now: same items, same ordering, same footers.

In `ShareSelectGroupViewModel2`, `userSelectData` is built with `Transformations.map(groupChatData)`. Its lambda puts created groups ahead of joined groups and drops null entries. A section gets a load-more footer only when it has items and `hasMore` is exactly true. I am not touching that lambda. The only change is that the mapping becomes `groupChatData.map { ... }`, with the import switched to the `androidx.lifecycle.map` extension. That extension is a thin wrapper over the same mapping, so the result is still recomputed on every emission of `groupChatData`. I chose the extension over a hand-written `MediatorLiveData` because the static form is the outdated one, and rewriting the logic would only add risk.

The same conversion goes into `GroupSelectViewModel` (`map`) and `SpeechRTCVM` (`distinctUntilChanged`), so the package ends up consistent. The available `lifecycle-livedata-ktx` version probably needs a check. A test should confirm that `userSelectData` emits the same ordered list, with footers, for a given `groupChatData` value as it does today.